Building a tuple<Integer> key for a transition in MinDop, and in the related parsers and automata, takes several lines today. The code declares a throwaway Integer array, sometimes fills it element by element, and often reuses it under a generic name like inter, init or fin. The result is noisy and makes it easy to mix up which values form the key. I want these keys written compactly at the point of use, with no change in behaviour.

In MinDop, the constructor and the constructBase and constructFactorBase methods each build one-element tuples around start_state or an intermediate state. Each one first declares a named Integer array (inter, init, fin) and then passes it to the tuple<Integer> constructor. None of these arrays is used after the tuple is made, so the names add nothing and only make the reader check whether they are reused. The same habit is heavier in Goodman and InOutFst. There a single inter variable is reassigned to a new array again and again, with element-by-element stores, just before most tuples. That is where a stale or wrong value could most easily slip in.

I'll pass an inline array creation expression, new Integer[]{...}, directly to the constructor. I'll keep the existing tuple(Integer[]) constructor rather than adding a varargs overload or a factory, because that would mean touching the tuple class and every other caller. This way the values and their order stay identical. The calls to transitions.put and addTransition, and their labels (-1 or base.get(0)) and weights, are unchanged. One thing to watch is whether tuple keeps a reference to the array it is given. A fresh array per call is what the old code already had, since each reassignment of inter allocated a new array. In FiniteState, the redundant nexword copy of the loop variable goes the same way.

Tests should confirm that the automata built by MinDop, Goodman and InOutFst have the same transition keys, targets and weights as before. In particular, the one-element keys on start_state and the (extra, elem.at(1)) and (elem.at(0), extra) pairs should keep their element order.